The menu item type and badge position enums are no longer nested inside MenuItem. They are now standalone types in the menu package. MenuItemGroupDaoImpl still declares its getters against the nested forms, so it no longer matches the MenuItemDao interface or the rest of the menu code. It needs to line up again so the menu module builds and grouped items keep behaving as before.

MenuItemGroupDaoImpl wraps a primaryItem and forwards getType, getBadgeHorizontalPosition and getBadgeVerticalPosition to it. Their declared return types are MenuItem.ItemType, MenuItem.MenuBadgeHorizontalPosition and MenuItem.MenuBadgeVerticalPosition. MenuItemDao now declares these getters with the standalone types MenuItem$ItemType, MenuItem$MenuBadgeHorizontalPosition and MenuItem$MenuBadgeVerticalPosition, and MenuItemDaoImpl, MenuItem and SigMenuScreen are moving to them too. The group implementation has to follow. Otherwise its @Override methods return unrelated types, and it no longer correctly overrides the interface.

Java has no type alias, and covariant returns can't bridge two unrelated enums, so the only real fix is to import the three standalone types and change the return types. The bodies stay pure delegation. The plain MenuItem import stays because other code in the file probably still uses it; that needs a quick check. A test should pin down that a group reports exactly its primary item's type and badge positions. That includes null badge positions, because SigMenuScreen treats null as "leave the model value unchanged".